The messages2 classes each render toString through their own formatter class, such as GeocodeFormatter, EnvelopeConsumer, FlagDescriber or PrintConsumer. They also import codec types from several packages. Message text output should come from one shared printer, and the wire types should come from a single package, so the messages behave consistently.

Today GeocodeResponse.toString passes a GeocodeFormatter built around the message to TextFormatter.formatWith. Its sibling classes pass differently named consumers for the same job: EnvelopeConsumer, FlagDescriber, ProtoPrinterConsumer and PrintConsumer. On top of that, CardInfo, CodedInput, CodedOutput and ExtensionRegistry come from codec in some files and protocol in others. FieldMask comes from mask, formatting or fieldmask, and FieldPrinter comes from fieldprint or printing. This scatter is what I am cleaning up. I will route every toString through app.messages.MessagePrinter and point the codec imports at wire.

In this file that means adding the MessagePrinter import, moving the four codec imports to wire, and passing a MessagePrinter to formatWith. GeocodeResponse extends BaseResponse, so the shared printer probably has to handle base fields as well as the subclass's own fields. That needs a look. The per-class formatter classes may then be unused. A test should pin down toString output for a populated GeocodeResponse, covering both its base fields and its own fields.